Nothing checks that a plugged-in brataLia device's pages actually work offline. When a device is plugged in, Home shows the brataLia controller page over the device's own page (the Demo TENS page), both fetched from the vendor server. They should land in the page's cache, and on a later start with no network the pages should come from that cache instead of failing. A regression here would leave a user with a blank or broken device screen whenever they are offline. I want a test that covers the full path: server, then cache, then the offline restart.

Right now `plugIn` in HomeDevicesTest does all the setup in one step. It points the app at the `VendorServer` stub, builds the Demo TENS `url`, enables the USB host feature, starts the plugin service, starts `Home` and plugs in a `BrataliaUsbDevice`. The offline half of the test needs a second start of Home with the same server, service and device url. So I'll split out the part that starts Home and plugs the device into its own method, `startAndPlugIn`. `plugIn` calls it once, and the new test calls it again after tearing the first Home down.

The harder part is that Robolectric's WebView never fetches anything. The shadow only records the last loaded URL and the clients installed on it. To see what the page really got, I have to act as the WebView. That means waiting for a URL to be loaded, then calling the installed `WebViewClient.shouldInterceptRequest` with it. The cache is probably hooked in there, through `UrlCache`. Then I send `onPageStarted`, a progress of 100 to the chrome client, and `onPageFinished`, and idle the main looper for a while so follow-up work runs. The interception runs on its own thread inside a `FutureTask`, and the main looper keeps running until it is done. A real WebView calls it off the main thread, and the network code likely refuses or blocks on the main thread; the WebConfigTest checks wrap `exists` in `offMain` for what is probably the same reason. The helper returns the response body read through `UrlCache.readStream`, so the test can check content and not just URLs.

The test flow is as follows. First I load `mwebView`, which should hold the brataLia controller page at the API's `/brataLia/default.html`. Then I load `mwebView_ctrl`, which holds the Demo TENS page at `url`. I'm loading the controller first on purpose, because the device page is probably only requested once the controller has finished, so the order matters. After that, both files should exist under the files dir at `OhaPage_<pageId>/Cur/Cache/<server host>/OHA/OHA_API`. That layout is what I expect from the cache, and I want the test to fix it in place.

For the offline start, I can't rely on the second load merely matching the server. A cached copy and a fresh fetch would look the same. So I overwrite the cached Demo TENS file with distinct content, unplug the device, destroy Home through the instrumentation, and set the active network info to null. After `startAndPlugIn` I load the controller again to drive the chain. Then I assert that the device page's body is exactly the overwritten text. The expected value carries a trailing newline, because `readStream` seems to end each line with one. I need to confirm that against `UrlCache` rather than assume it.

Some edge cases need a look. The page id has to be stable across restarts, or the second start would look in a different cache folder. That depends on how Home stores its pages. The 600 ms idle after finishing has to be long enough for any delayed follow-up loads. I'm also leaning on `runUntil` to fail loudly if a URL is never loaded, instead of hanging.

This stays test-side: the helpers, the split setup, and the new test. If the offline load fails, that points at the cache lookup when there is no active network. Then the production side in `UrlCache` or `NetworkManager` needs a look before I change anything there.